The page tip shown above the reading progress bar, with the bottom menu open, gives the wrong chapter. When the chapter title has no "章", the tip labels it with the current chapter's number instead of the chapter at the tip position. In page mode, turning pages passes a page index where a chapter position is expected. The page-mode progress bar also allows positions past the chapter's real pages. The tip and bar should always match the actual chapter and its pages.

When the chapter name is blank or has no "章", the tip-building code makes a "第N章" prefix from pageController.getChapter() + 1. The title itself comes from the chapter at `pos`, so while the user drags through chapters the number and the name can belong to different chapters. I will build the prefix from `pos + 1`, so it always describes the chapter actually shown.

In the two page-turn handlers, updatePageTip(pageMode, selectedIndex) is called. selectedIndex is the value given to chapterAdapter.setSelectedPosition. In page mode the tip should show the chapter being read, so I will pass pageController.getChapter() at both call sites and leave the adapter selection as it is. Chapter mode is probably unaffected, but I still need to check where selectedIndex comes from in both handlers.

In onPageCountChange, page mode sets the seek bar max to the raw page count. The count probably includes pages that are not part of the current chapter, perhaps boundary pages for neighbouring chapters. That would let the bar reach positions with no real page. I will set the max to count - 1 for chapter 0 and count - 2 otherwise. Chapter 0 has no previous chapter to account for, which is why it is the exception. This inference needs checking against how the page controller counts pages. Very small counts, such as during loading, could give a max of 0 or less. The code already disables the bar for page status 1 or 3, which covers part of that. Tests should check the tip text for a chapter name without "章", and the bar max for the first chapter and for a later one.